The channel editor is awkward to use. Hiding a channel means switching into an "编辑" mode first and tapping it. A long press only reorders within the shown channels. You cannot drag a channel down into "更多栏目" or drag a hidden one back up. The first channel is locked and can be neither moved nor hidden.

Wanted: one grid with no edit mode. A long press drags any channel. Dropping it past the "更多栏目" divider hides or shows it. Tapping a hidden channel shows it at the end of the shown ones. Tapping a shown channel returns to the home page on it with result 9009 and its position. Every change is saved through ChannelManager ("show"/"hide").

Today ChannelAdapter builds its positions out of two lists, shownChannels and hiddenChannels, with two header rows around them. Position 0 is the "我的栏目" header and position 1 is a TYPE_FIXED channel. The rest of the shown channels follow, then the "更多栏目" header, then the hidden ones. getItemViewType and every index conversion (position - 1, position - shownChannels.size() - 2) depend on that layout. onLongClick starts a drag only for TYPE_SHOWN. onItemMove assumes both ends of a move lie inside shownChannels. A drag that crosses into the hidden part would shift the wrong list or run off its end. So moving a channel between the two groups simply cannot be expressed. Hiding is reached only through the `editing` flag that the title's right text toggles.

My plan is to keep a single `channels` list: the shown channels, then a null entry standing for the divider, then the hidden channels. Adapter position and list index become the same thing. onItemMove turns into a plain remove-and-add followed by notifyItemMoved. Whichever side of the null a channel ends up on is its state. saveChannels splits the list at indexOf(null) and saves subList(0, divider) as "show" and the remainder as "hide".

I am choosing this over keeping two lists plus cross-list move logic. With two lists, every drag step would need to work out which list each end is in and adjust the header offsets. That is exactly the arithmetic that fails today. A null sentinel is a bit unusual, but the divider really is one more cell in the grid, and treating it that way makes ItemTouchHelper's moves correct without any special cases.

What falls away: the edit mode and its title text, both header types, the fixed first slot, and the span lookup, since the divider takes a single cell like the others. A tap on a hidden channel moves it to the divider's index, which puts it last among the shown ones and pushes the divider down. A tap on a shown channel calls openChannel(position) with no offset, because nothing comes before it any more. The divider gets no background, ignores taps, and refuses a long press, so it never starts a drag itself. Other channels can still be dropped past it, and that is the point.

Edge cases to watch. getAdapterPosition can return NO_POSITION during layout, so a click at that moment must do nothing. If every channel is hidden, the divider sits at 0 and "show" is saved empty. How the home page rebuilds its tabs from an empty list still needs a look. ItemDragHelperCallback should be checked to make sure it neither filters by view type nor blocks moves over the divider. saveChannels runs on every drag step, so ChannelManager.saveChannels has to copy or iterate the subList it receives rather than keep a reference to it.

A test should pin down these outcomes. Dragging a shown channel past the divider saves it under "hide", and dragging it back saves it under "show". A tap on a hidden channel makes it the last entry in "show". A tap on a shown channel finishes with result 9009 and its index in "show". A long press on the divider does nothing. The new news-tab test class is the natural place for these checks, and it can use ChannelManagerTest.titles to compare the saved lists.